On the map screens, background music stays silent after a rewarded ad fails to show. Music is paused before the ad, and nothing restarts it when the ad never appears. Separately, level-button wiring relies on resource ids being consecutive, which can silently break when resources are regenerated. Both should work reliably.

Right now bindViews wires the four level buttons by adding 0–3 to R.id.btnTestMap2Level1. That only works if the build assigns the four ids consecutively, and nothing guarantees it. If the order changes, the loop could attach the listener to the wrong view, or findViewById could return null and crash. Sibling activities do the same thing, some with literal integers. I'll loop over an explicit array of the four named ids. That is as short as the arithmetic loop and has no hidden assumption, so I'll apply it to every map activity.

For the ad: music is probably paused before the show, and onResume is what normally restarts it. In onRewardedAdFailedToShow the ad never takes the screen, so onResume doesn't run, and I'll call SoundManager.getInstance().playBackground(2, true) there. A test should pin down that playBackground really restarts a player that an earlier state change stopped, with the MediaPlayer shadow emulating invalid-state errors.